The generated binding classes, including DetailsListBinding, take a project-specific LayoutComponent in their constructors, while the data-binding runtime they call into is built around its own component type. The bindings should take the standard data-binding component directly, so they line up with what ViewDataBinding.mapBindings and the superclass constructors expect and the project no longer relies on a separate wrapper type.

DetailsListBinding has two constructors. The two-argument one passes the component to ViewDataBinding.mapBindings with 11 slots, the included layouts and viewsWithIds, then delegates to the three-argument one. That constructor passes the component on to the RelativeTextBinding superclass along with the cast views. Both are typed with support.binding.LayoutComponent, which is not the type the androidx runtime works with. So I am switching the import and both parameter types to androidx.databinding.DataBindingComponent. I keep the parameter name layoutComponent so the bodies stay as they are. I am not adding a conversion or adapter between the two types, because that would keep the extra type alive with no benefit.

The slot mapping and cast order stay exactly the same: slot 2's RelativeLayout goes before slot 1's View, and txt1–txt8 come from slots 3–10. RelativeTextBinding's constructor has to accept DataBindingComponent too. That probably changes alongside this class, as it does for the sibling bindings, but it still needs a check. A compile check is the real test. A smoke test that inflates the layout and checks that txt1–txt8 are non-null would catch a slot that maps to no view.